The test driver falls short on two common flows in the device-return tests. First, when a screen that was started for a result finishes, the screen below it never gets the result, so a picker such as the address book or the city picker changes nothing on the form. Second, tapping the text of a list row does nothing unless the row has its own click listener, but list rows are handled by the list's item listener. Both should behave as they do on a phone.

Today, when an activity finishes, the driver removes it from its stack and runs pause, stop and destroy on its controller. If it was on top, the driver restarts and resumes the new top. Nothing hands the finished screen's result code and data back to the caller, so onActivityResult never runs. I want to ask Robolectric's shadow instrumentation, through getTargetAndRequestCodeForIntent with the finished activity's intent, how that screen was started. I call it reflectively because it is not public. It throws when the intent was never started by the app, and I treat that as "no result wanted". A requestCode below zero means a plain startActivity. Otherwise I call callOnActivityResult on the activity just below it in the stack, using the shadow's result code and result intent. I only do this when an activity is below (i > 0). It has to happen before that activity is restarted and resumed, which matches the real order.

For tapText, the driver walks up from the matched view until it finds one with a click listener. A row inside an AdapterView has none, so the walk passes the list and the tap goes to some outer container, or nowhere. When the parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the item id, then run the looper as usual. The tests should check that picking a region on the address form fills it in, and that an address chosen in a picker comes back to the form.